The text-handling helpers in the search screen are hard to read. The search entry point takes a parameter called `query1`. The normalizer works on a variable called `s0`. The two "is this id in the results" checks use a flag called `isIt`. The trimming loops are written as `for (;cond;)` rather than plain while loops, and they carry stray parentheses and pointless `new String(...)` wrappers. I want these methods tidied so the next person can follow them, with exactly the same search and normalization behaviour as today. This is a readability cleanup only.

Right now `search` strips leading and trailing spaces from its argument, lowercases it and stores the result in the `query` field. `normalizeText` does more. It lowercases the input and trims leading and trailing spaces, hyphens, underscores and dots. It turns each interior `-`, `_` or `.` into a space, then collapses runs of spaces by deleting the first of each adjacent pair and rechecking the same index. Last, it turns the apostrophe after "in" into "g". `isSongInResults` and `isAlbumInResults` do a linear scan over `filteredSongs` and `filteredAlbums` and report whether an id is there.

None of this logic is wrong. The problem is how it reads. `query1` reads like a leftover sibling of the `query` field. `s0` says nothing about what it holds. `isIt` is vague. The `for (;cond;)` form hides that these are condition-only loops. Expressions like `charAt((i-1))` and `new String(" ")` add noise a reader has to filter out. I plan to rename the parameter and the working string to `text` and the flag to `found`. Condition-only loops become `while` loops. I'll drop the extra parentheses and use string literals directly in the concatenations.

I considered bigger simplifications the code seems to invite, such as `String.trim()` in `search` or `replace` and regex calls in `normalizeText`. I'm not doing them. `trim()` removes every character at or below U+0020, not just spaces, so it would change which queries match. A regex for the space collapse or the "in'" rule risks small differences at string boundaries. The try/catch blocks that swallow exceptions stay too. Removing them could change behaviour on a null or odd input, and this task is strictly about renaming and restructuring. The same reasoning applies to the two id scans. They stay as linear passes, and only the flag name changes.

Some edge cases need to come out identical. An all-space query must still reduce to the empty string without throwing, and the `length()>0` guards in both while conditions take care of that. In the collapse loop, `i--` after a removal must stay, or "a   b" would reduce to "a  b". The "in'" loop starts at index 2 so `i-2` stays in range, and it must keep that start. Replacing the apostrophe with "g" keeps the length the same, so the index stays valid. Renaming the parameter in `search` must not shadow anything: the field assignment `query=text` still has to hit the field, and it does because the field is named `query`, not `text`.

Nothing outside these methods should need to change. Callers pass arguments by position, so renaming a parameter doesn't affect them. The method signatures and return types stay the same. I'll still check whether anything else in the class mentions `query1` or `s0`, in case a comment or nearby code refers to them.

A test should fix the behaviour of `normalizeText` across a spread of inputs: leading and trailing mixes of " -_.", interior separators, runs of two and three spaces, "rockin'" becoming "rocking", the empty string, and input that is only separators. It should also confirm that `search` sets `query` to the trimmed, lowercased text for inputs with surrounding spaces, including a query that is all spaces.